Edits in the outline view that span a slide boundary need pinned-down behaviour. Cutting from partway through one slide's last body line up to the very start of the next slide's title should remove only that text and leave every slide in place. Typing over a selection that runs from the first title into a later title should merge only the slides it covers and keep the blank slide that follows. A wrong merge or deletion silently destroys slides.

Cross-slide selections in the outline are where off-by-one mistakes live. A selection that ends exactly at the first character of a title sits on the boundary, and it is easy to treat it as reaching into the next slide and merge or drop it. Likewise, replacing a selection that starts at the first title and ends inside a later one must collapse the covered slides into one, and no more. It must not swallow the empty slide after them, which has no text to anchor it. I'd rather not change the editing code until tests fix exactly what should happen, so I'm adding regression tests next to the existing outline tests. Whether the current code already gets these cases right still needs checking when they run.

The first test uses the shared fixture. It puts the caret inside "re 2", probably in slide 2's last body line, and extends the selection to where "Title 3" starts. It cuts through the frame's cut action and then expects three slides still present and slide 2's body to read "Body 2\nMo". The second test builds a fresh presentation of three titled slides with empty bodies, then a trailing blank slide. It selects from the start of "Title 1" to just before " 3" and types 'x' as a key event. It expects two slides and a first title of "x 3", so the blank slide survives.